When a mini-app opens a web page outside its package over itself, the new page comes up blank. The URL is asked for before the page's web view exists and is silently dropped. The requested page should load once the view is ready, so navigating to an external HTML page works.

Today OuterPage.reload(url) returns at once when webView is null, so any URL handed in before the view exists is lost. onViewCreated already catches one early request, a deferred loadMiniApp kept in pending, but it does nothing for a plain URL. A sub-page that opens an external URL probably calls reload straight from onActivityCreated, through its show step. That can run before the inner OuterPage has made its view, so the page stays empty. I'll keep the URL in a pendingUrl field when webView is null. In onViewCreated I'll load it and clear it, so it is never loaded twice.

I'm putting it after the pending check because a deferred mini-app load seems the more specific request. If both were somehow set, only the mini-app load would run. Whether that mini-app path should clear pendingUrl still needs a look. A null URL that arrives early only means "reload what's shown", and with nothing shown yet there is nothing to do. Storing null leaves the field null, so that case stays harmless. A test should open an external-URL page over a mini-app and check that the web view's last loaded URL matches the requested one.